After I pick a new background colour, or reset it to white, the choice is saved and the page repaints. But the activity keeps using the old colour for the rest of the session until it is restarted. The current colour should take effect immediately everywhere.

In `onOptionsItemSelected`, both the colour picker's `onOk` and the reset branch call `SavePreferences("BACKGROUND_COLOR", color)`. They then push the hex string into the page through `changeBackground`. Neither one assigns the `BACKGROUND_COLOR` field. That field is probably filled once by `LoadPreferences`, so any later code in the same session still gets the old colour. This could be the next opening of the picker, or a page reload that reapplies the background. The stored value and the in-memory value drift apart until the activity starts again.

I could call `LoadPreferences` again after saving, but that re-reads every stored setting just to refresh one value. Assigning `BACKGROUND_COLOR = color` right before saving keeps both copies in step and costs nothing. The reset path needs the same assignment with white, 0xFFFFFFFF. The nearby comment says 16 is also reset there, so the matching font-size field still needs a look.

A test should choose a colour, then trigger something that reads the field, such as reopening the picker, and check that it starts from the new colour. It should check the same after a reset, expecting white.